The lyrics file description in MeWantLyrics shows the artist and track the wrong way round. Lyrics files are saved as track, then separator, then artist and extension, so the ARTIST line shows the song title and the TRACK line shows the artist. The description should label each part correctly so users can tell which song a lyrics file belongs to.

describeFile splits the file name on separator. It treats tags[0] as the artist and tags[1], with the extension cut off at the last dot, as the track. Its comment claims names take the form "artist####track.ext". The code that writes lyrics files, at least in the test helper that builds them, puts the title first and the artist second ("title####artist.zpl"). LyricsLoader probably reads them in that same order. So the labels are simply swapped. The fix is to read the order the files actually use, not to rename files on disk. ARTIST should come from tags[1] without its extension, and TRACK from tags[0]. The comment should state the real form and point to LyricsLoader.

Stripping the extension stays with the second part, since that is where the extension lives. A name with no separator, or no dot in the second part, would throw. The existing try presumably still handles that, though I should confirm how its catch sets message. A test should write a file named title####artist.zpl and check that describeFile reports the artist under ARTIST and the title under TRACK.